The generated binding classes for our layouts (the rejected-request row, the e-branch fragment, the FAQ screen, the QR withdraw screen and others) extend and call into a set of helpers that are not the standard AndroidX data binding runtime. Their base class, default-component lookup and inflate/bind entry points do not line up with the library the app builds against. The wanted outcome is that these bindings use the stock AndroidX data binding API. Inflating and binding should behave as before, and the generated views should be usable with ordinary androidx.databinding tooling.

Right now ChildRequestRejectedBinding extends ViewDataBinding4. Its constructor calls super(_root, 0, _bindingComponent), passing the root view, the observable-field count and the component in that order. The convenience overloads of inflate and bind first call DataBindingDefaults.getDefaultComponent(). They then hand off to deprecated overloads, which call ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal with the layout id LayoutIds.child_request_rejected_layout. The class and its sibling bindings carry no import for ViewDataBinding, DataBindingUtil or DataBindingComponent. So they depend entirely on these project-local names, and none of them matches the AndroidX runtime.

The fix is to make each binding extend androidx.databinding.ViewDataBinding and add the three androidx.databinding imports. The constructor has to follow the AndroidX argument order, which puts the component first, then the root, then the count: super(_bindingComponent, _root, 0). The count stays 0 here, so the comment saying nothing re-binds on data changes stays true. In the QR withdraw binding it stays 2. The default-component lookup moves to DataBindingUtil.getDefaultComponent(). The inflate paths keep calling inflateInternal, now on ViewDataBinding, with the same arguments. For bind, I use ViewDataBinding.bind(component, view, layoutId) instead of a bindInternal helper, again with the component first. I could keep a thin ViewDataBinding4 shim and only fix the imports. That would leave two parallel class hierarchies, though, and the point is to stop relying on the custom layer.

The argument reorder is the place where mistakes could hide. The old super call and the old bindInternal both took the component last. If I miss one file, it either fails to compile or the arguments silently end up in the wrong positions. So I apply the same mechanical edit across every binding: EBranchFragmentBinding, FaqFragmentBinding, QrWithDrawFragmentBinding and the others. The deprecated overloads still accept Object component, and the AndroidX inflateInternal and bind methods also take the component as an Object. So that compiles as written, with no cast. The LayoutIds constants are untouched, including the odd qr_wiht_draw_fragment spelling.

Other places need checking too. Anything that referenced ViewDataBinding4 or DataBindingDefaults directly, such as adapters, fragments, or the concrete Impl subclasses of these abstract bindings, probably also needs to move to the AndroidX types. The build must have data binding enabled so the androidx.databinding classes resolve. The QR withdraw binding also holds included sub-bindings and a view-model variable, so its setter paths deserve a look beyond the constructor and the factory methods.

For tests, I want tests that inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). They should assert that the typed fields, such as requestRejectedDateTime and requestRejectedImage, are non-null and belong to the returned root. A bind(view) test on a view inflated from the matching layout should produce an instance of the right binding class. Binding a view from a different layout should be rejected. For the QR withdraw screen, a test should check that the included bindings are populated.